The code that draws a loaded track on the map and fills the speed/altitude chart is hard to read and maintain. Its locals use underscore-capitalised names such as _Map and _SegmentCount. That count is actually the number of points, not segments. It also contains leftover statements that do nothing: an unused getContext() call, an unused colour variable with its import, and a pointless alias for the data sets. Other oddities include redundant casts and a bare 0 for the toast length. I want it cleaned up to ordinary Java naming so the next reader can follow it. Behaviour must stay exactly the same.

Today the default branch of the display task takes the fragment from loader.owner into a local called _Map and reads everything through it. It places the vehicle, start and end markers and adds the polylines. It fits the map to the bounds, configures the X axis and both Y axes, styles the speed and altitude data sets, and builds the LineData. Finally it creates the Handler and DelayedRunnable for playback. On every path it then hides the progress bar and sets mDataReady. The logic works. The problem is purely legibility and some dead weight left in the method.

The names are the worst of it. _Map is a fragment, not a map, so I'll call it fragment. _SegmentCount holds mPositions.size(), which is a point count. It sits right next to the real mSegmentCount field used in the "[1/…]" title, and the two are easy to confuse, so the local becomes pointCount. The field stays as it is because it is a fragment member other code probably relies on. The rest follow plain camelCase: azimuth, firstPoint, lastPoint, xAxis, leftAxis, rightAxis, maxSpeed, drawable, dataSets, lineData.

Several statements do nothing, and I'll drop them. A bare _Map.getContext() call discards its result. _ColorID is assigned ColorTemplate.COLOR_NONE and never read, which also makes the ColorTemplate import dead. _ChartDataSet is only an alias used to call setValueTextSize on mSpeedDataSet and then on mAltitudeDataSet, so those calls can go directly on the fields. _Red is just Color.RED. The casts (float) 1d, (float) _MaxSpeed on a float, and (float) 1 become 1f, maxSpeed and 1f. The 0 passed to AppUtils.showToastText becomes Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. LENGTH_SHORT is 0, so the value passed is unchanged.

I'm deliberately not restructuring anything, such as pulling the chart setup into helper methods or generifying the raw ArrayList. The point is a rename that can be reviewed by eye. Mixing in structural moves would make it harder to confirm that nothing changed. The comments already explain the units and edge cases, so they stay, including the single-point track, the 10 km/h floor on the speed axis, and the ±5 padding for a flat altitude range. The edge cases behave as before. With pointCount of 1, the azimuth is 0 and the marker is unrotated. A null mPositions or a null mBaiduMap still skips drawing. An empty list with a map present still shows the "No Points" toast. All of these still fall through to hiding the progress bar.

The same naming cleanup belongs in the neighbouring classes. TrackLoadThread and MapControlClickListener use the same underscore style. In the click listener, a comment still refers to routeName and routeDate, but the path is actually rebuilt from mPath and mName. That comment should name those fields, since TrackLoadThread sets them.

A test should pin down that the output is identical. For a multi-point track, check that the markers, the first-point info window text, the axis maxima and minima, and the data set styling are unchanged. For a track whose peak speed is below the threshold, check that the left axis maximum is 10. For equal min and max altitude, check the ±5 padding. For a single-point track, check a rotation of 0. For an empty track, check that the toast appears and that the progress bar is hidden and mDataReady is set on every path.